On the clear received cheque screen, the amount row does not show the cheque's amount: it shows an account number or stays stale. The serial number does not reliably appear either. Both should show the values from the server response so the cheque can be checked.

The binder fills the generated binding with Kotlin property syntax: `serialNumber = …` inside what is probably a scope on the binding, and `binding.amount = …`. When the Java binding class exposes both a public field and a matching setter, Kotlin property syntax probably resolves to the field. The value is then stored, but the setter's dirty-flag marking and rebind request never run, so the view keeps its old text. There is a second fault in the detail binding: in the 0x2100 dirty-flag branch, the execute step reads `this.accountNumber` and passes it to `amountText.setAmount`, so even a proper rebind would put the account number in the amount field.

I will call `setSerialNumber` and `setAmount` explicitly. This keeps the fix inside the binder and does not touch field visibility in the binding. The binding's execute step also has to read `this.amount` for that branch. Currency and status should then write straight to real TextViews, so `status`, `currency` and `statusView.setTextColor` affect what the user sees. `Color.parseColor` still throws on a colour string it cannot read. A test should bind a response and assert that the amount text matches the amount and not the account number, and that the serial number appears.